Only the contact info screen shows a chat's newest media and its media count, and it loads them inside its own background task. Group info and broadcast-list info screens should show the same media card and count, loaded off the main thread and never touching a closed screen.

Today ContactInfo's LoadTask reads the media in its doInBackground. It uses a private readMedia that walks MediaMessageStore's cursor until it has 12 messages, closing the cursor in a finally. It then fetches getMediaCount with isCancelled as the stop check and posts both to setMediaItems and setMediaCount unless the task was cancelled. GroupChatInfo extends BaseActivity2, so it has no media card at all, and ListChatInfo needs one too. The media logic is tied to one subclass's task, which is the cause.

I want one final loadMedia in ChatInfoActivity that captures getJid() before leaving the main thread. It reads up to 12 messages and the count on AsyncExecutor, then fills the card on the UI thread only if the activity is not destroyed. Without an AsyncTask there is nothing to cancel, so getMediaCount gets a callback that never stops, and the destroyed check is the guard instead. ContactInfo then calls loadMedia where it called loadMediaCount and drops readMedia and its imports. GroupChatInfo moves onto ChatInfoActivity, implements getJid and getSeeMoreListener, and calls loadMedia. A test should check that a chat with more than 12 media gets exactly 12 items and the right count, that the cursor is closed, and that closing the screen early leaves the views untouched.